The ad displayer classes carry naming leftovers that make the show logic harder to read. In the full-screen layout, the local holding the decor view's root is named like a member field (mRootView), and its initializer casts to ViewGroup twice in a row. Sibling displayers have similar misspellings and vague names. A maintainer wants these locals renamed to plain, accurate names and the redundant cast dropped. Behaviour must not change: the same view is inflated, added and removed, and the orientation is restored the same way on every failure path.

In FullScreenLayout's show path, the code locks orientation. It then takes activity.getWindow().getDecorView().getRootView() and casts it to ViewGroup twice, redundantly. The result goes into a final local named mRootView. That local is passed to inflateView. It is used for addView inside a try block and for removeView in three cleanup branches: the addView exception path, which reports NETWORK_EXCEPTION through delegate.onShowFailed, the setCloseButtonImg failure, and the setImage failure. The m prefix suggests an instance field, but this is a local final captured by the surrounding code. A reader could mistake it for shared state.

I'm renaming it to rootView and keeping a single cast. I need to replace every use: the inflateView argument, the addView call, and each removeView in the failure branches. A missed one either fails to compile or, if a field with the old name exists elsewhere, silently points at something else. That second case still needs a look at the class's fields.

A rename is better than switching to a member field, because the view is only needed inside this block and a final local is what any inner code needs to capture it. The sibling displayers get the same treatment: aMonitoredAd becomes nativeAd, feautedAd becomes featuredAd, YourAsyncTask becomes PopulateTask, and the constructor parameters align on isBaseView. No public signature changes type or order. Tests should confirm that the inflated view still ends up on the decor root. On each failure path it should be removed and the original orientation restored, and onShowFailed should fire only on the addView exception path.